PlayerConnectTask is hard to read. onPostExecute reassigns its parameter to a cast of itself, then casts it a second time. bindService gets a bare 1 as its flag. It should say what it means, with the same behaviour, so later maintainers can follow and safely change it.

In onPostExecute the code assigns obj = (PlayerControl)obj and then casts again when it calls listener.onPlayerReady. The first cast does nothing useful, because obj is still declared as Object. Its only effect is to throw early if the result is not a PlayerControl, and the later cast would throw the same way anyway. I drop the reassignment, keep the null check as it is, and do a single cast at the call. When the result is null, the else branch still runs unchanged. In the background path, bindService is passed the literal 1. I am fairly sure that is Context.BIND_AUTO_CREATE, so naming the constant keeps the binding semantics identical. That needs the android.content.Context import.

The wait on connection.lock stays exactly as it is, and so does the surrounding try. Changing how synchronization or notification works is out of scope here. No test should see any change. At most I would check two things: a non-null PlayerControl still reaches onPlayerReady, and a null result still goes down the else path.